The slideshow screen works, but its code is hard to read and maintain. Field, parameter and local names are unclear or break Java naming conventions, for example an all-caps preview flag and "param…" or "local…" prefixes. There are redundant casts, raw generic types, empty constructors that do nothing, a null assignment that is overwritten on the next line, and a counter increment done through an extra local. Please tidy this so the intent is obvious to the next reader and the compiler has fewer warnings. Nothing the user sees should change: preview, repeat, delay, music and slide timing must behave exactly as they do now.

The activity reads a list of image paths from the "list" extra, a media Uri, and an "oldslide" flag. The "preview" flag goes into a field named ISPREVIEW. It reads repeat and delay from default shared preferences, then drives the show with SlideRunnable posting itself through SlideHandler. The logic is sound. The problem is noise. ISPREVIEW looks like a constant but is a mutable instance field. Names like paramViewFlipper, paramArrayList, localIV, paramMessage, localException and valalert say nothing about what they hold. The "list" extra is cast to a raw ArrayList, and that leaks a raw-type warning. The later (String) casts on get() only exist because the types were never trusted.

My plan is a behaviour-preserving cleanup, not a redesign. I rename ISPREVIEW to isPreview and update its two readers in SlideHandler. I rename the setImagesToFlipper parameters to flipper and paths, and the local image view to slideView. I rename Replay's field to alertDialog, handleMessage's parameter to msg, and the caught exceptions to e. I cast the serializable extra to ArrayList<String>. That is still an unchecked cast, but it is explicit, and since the types already line up the (String) casts in setImagesToFlipper and SlideRunnable can go. The parse of strdelay collapses into a direct assignment to delay inside the same try. The slide_count increment through a copied SlideShow reference becomes slide_count++ on SlideShow.this. Both are equivalent.

The inner classes MusicRunnable, SlideHandler and SlideRunnable each declare an empty package-private no-arg constructor. The classes are themselves package-private, so the implicit default constructor has the same access and body, and I can delete them. Replay keeps its constructor because it stores the dialog. I am not touching the duplicated `!isPreview` check in the repeat branch or the "somethig went wrong" toast text, because this is about naming and redundancy, not behaviour or user-facing strings.

The one edit that needs care is in MusicRunnable. It stops and releases the old player, sets mPlayer to null, and then immediately assigns the result of MediaPlayer.create. The null write only matters if create throws instead of returning. The class comment already assumes failure shows up as a null return, which then makes start() throw and get caught. So I treat the null assignment as dead and drop it. If create did throw, mPlayer would keep pointing at a released player. That is probably not reachable, but it is worth a glance at how create reports errors before I commit to it.

I should also check whether anything else in the project reads ISPREVIEW or the renamed fields. They are private or inner-class members, so this is probably the only file that cares. The intent extra keys ("list", "preview", "oldslide") and the preference keys stay exactly as they are, so callers need no change.

A test should pin down the observable behaviour, not the names. With preview true, the activity finishes after the end message. With preview false and repeat true, startSlideShow runs again. With neither, it stays on the last slide. A non-numeric or failing delay string should leave delay at whatever value it already had. The runnable should show each path once, in order, and then send the end message to the handler, with an empty list ending on the first run. Any existing instrumentation around the slideshow should pass unchanged.